Across the pickaxe test suites, nearly every case that mines a block repeats the same two-step sequence: place a block at a position, then have the player's game mode destroy it. That ritual buries what each test is about and invites slips when tests are copied. Tests should state "this player breaks this block here" in one step, so the scenario reads clearly and stays uniform across suites.

Right now each test, such as anOreGivesBonesBoneMealAndAbsorptionII or plainBlocksGiveNothing in the bone pickaxe tests, calls place(block, pos) and then player.gameMode.destroyBlock(pos). The same pair shows up in the coal, fire, void, magnet, prospector, time and TNT pickaxe tests, sometimes several times in one method. Nothing is broken, but the pair is noise. I'll add one helper to ModTest, breaks(player, block, pos), that does the place and then the destroy. Every pair becomes a single call that reads as the action. A local helper in each class would just spread the duplication, and mineStone in the prospector and time tests shows it has started already. Those two helpers can stay as thin wrappers over breaks.

The helper must keep the existing order: place first, then destroy through the same gameMode path, so event handlers fire as before and dropped(...), experience and effect assertions still hold. Places that only destroy a block already in the world, or only place one, like the first destroy in the TNT test or the lone place of stone bricks in the void test, don't match the pattern and stay as they are. Nothing new needs testing. The whole suite passing with unchanged assertions is the check that behaviour has not moved.